The help-page tests only check that the app loads the right cloud URL. They never check what the fake cloud serves at that URL or what happens when the user submits the form there. The FAQ page may be blank, and the problem report might never reach the account. I want the tests to open the pages the app points at, check that they show real content, and confirm that a submitted problem report is stored against the signed-in user.

For the FAQ and problem activities, the test waits for a page URL, checks that it starts with the cloud's settings path and a tempKey, and checks that the key maps to the expected user. Nothing follows that URL, so a missing template or a broken feedback endpoint in the fake cloud would still pass. I plan to use AppRun.browse, the helper the other suites use: it returns the final URL at index 0 and the body at index 1. The FAQ body should list the Temperature Sensor entry. The problem page should show it is from gus@example.com and render a form.

Next I post text to the problem page and read the account's "feedback" array. The exact JSON pins down several things at once: the kind, the appName "Presence-Android", the decoded text with its plus signs turned into spaces, and that there is exactly one entry. This only works if the fake cloud probably serves these pages from the tempKey and records feedback per account. That means the cloud stub needs matching support, the same way the device, settings and account tests now browse their pages. Checking the whole array guards against duplicate posts as well as lost ones.